The department brief opened from DeptDescription points at a hard-coded host, not the server the app is configured to talk to. So the page can't load wherever that host isn't the app's server, such as a test or local backend. The web page links should come from the configured server.

When the user taps the brief toggle in DeptDescription, it starts a web view. The intent carries a "url" built from a fixed literal host plus "/employeeManage/view_departmentBrief?id=" and strDeptCode. KsjsKslbActivity builds the same kind of URL, and several other screens also hard-code their own hosts, and those hosts don't even agree with each other. So whenever the backend lives somewhere else, these pages point to the wrong place. The app already has a base address in Contants.DEFAULT_IP, which is probably what its service calls use too. The cleanest fix is to prefix the path with that constant in every one of these spots, and not add a new per-screen setting. The path and the id query stay the same, and only the host part changes. DeptDescription needs the Contants import.

A test should check more than that the URL ends with the department code. It should check that the URL starts with Contants.DEFAULT_IP. It should also fetch the page and get a 200 response. Then it should look for the expected text in that page, for example department K01's description and a doctor's name.